The code around the route simulator and its neighbouring navigation classes carries many casts that do nothing: casting a value to the type it already has, or casting an element fetched from a typed list. They make arithmetic such as heading differences and interpolated coordinates harder to read and review. I want them gone, with the simulator and the other touched classes behaving exactly as they do now.

In `RouteSimulator`, the heading-change delay computes `dbt` by casting `segment.heading - lastSegment.heading` to float before taking it mod 360. The difference is assigned to a float `dbt`, so the heading fields are probably already float and the cast adds nothing. In the interpolation loop, `latB` and `lonB` are built as `(double)((float)idx * stepLat)`. The outer double cast only spells out a widening that assignment to a double does anyway. I keep the inner `(float)idx`, though, because it fixes the precision of the product and I don't want the coordinates to shift. The `(Anchor)` cast on `this.anchors.get(anchorIndex)` goes too, assuming `anchors` is a typed list, which I should confirm.

I'm doing the same sweep in the other classes. Rotation deltas in `CameraAnimator`, int getters in `NavigationWrapper`, `rsInfo.bearing` and `setUiListener` in `NavigationController`, and the proto descriptor lookup all lose casts to their own type. Anything that really narrows, like `(int) camera_t.getLimitSpeedValue()` or `(float) rsInfo.accuracy`, stays, because it changes the value. Each removal must leave the expression's type unchanged. Otherwise it either fails to compile or quietly changes precision. A test should pin down that the 1000 ms delay still applies once the heading change reaches 10 degrees, and that interpolated segment points and the final anchor point come out identical before and after.